TopicAdventureView no longer builds against the current TopicPostsAdapter. It calls a post-source setter and a list setter that the adapter does not have, and it gives the adapter a list typed for a narrower post class than the adapter accepts. The view should use the adapter's actual API, the same way the truth-detail view does, so that the project compiles and the topic's hot posts show in the list again.

Right now TopicAdventureView calls adapter.setPostSource with GPS_TOPIC in two places: once when it builds the list and once when the hot-posts event comes in. When that event arrives, it also copies the manager's hot-all-posts into an ArrayList<NormalPosts> and passes the copy to adapter.setPostsList. TopicPostsAdapter now offers setPostsSource for the source value. TopicTruthDetailView hands the all-posts list to setAllPosts, and that list is a List<BasePosts>. Since Java generics are invariant, a List<NormalPosts> cannot go where a List<BasePosts> is expected. So the copy has to be declared over BasePosts, and addAll still fills it from the NormalPosts list.

I'll take the same approach as TopicTruthDetailView rather than widening the adapter's parameter to a wildcard. The other adapters did widen addPosts, but TopicPostsAdapter probably keeps and changes its own list, so a concrete BasePosts copy is the right fit. The copy still decouples the adapter from later changes the manager makes to its lists, and the notifyDataSetChanged call after it stays as it is. topicMyPostsList2 is still built and never passed on, and I'm leaving that alone. I should check that setAllPosts handles an empty list the way the old setter did. Beyond compiling, the thing to test is that after the hot-posts event the adapter holds every post from getTopicHotAllPosts in the same order, and that its source value is GPS_TOPIC.